The date-picker callbacks in the Rojmel screen, and in the other screens that implement the same interface, name their parameters year, month, day, but the picker passes day, month, year. The dates come out right, yet the code reads as if it builds year-month-day. The parameter names should match what actually arrives, and the text shown and sent must stay exactly the same.

Right now onDateSelected, onStartDateSelected and onEndDateSelected take (year, month, day) and build year + "-" + month + "-" + day. Going by the comments, the picker delivers day, month, year, so the parameter called "year" really holds the day. The output is still day-month-year, such as "5-3-2024", only because the wrong names and the concatenation order cancel out. Anyone who "fixes" one without the other breaks every date field and the filter string passed to getRojmelData. So I rename the parameters to (day, month, year) and flip the concatenation to match. Together the two keep the produced string identical. I could instead make the picker send year first, but that would change every caller's behavior. Renaming the parameters and flipping the concatenation changes nothing at runtime.

Every implementer of the interface needs the same renaming so the contract reads the same everywhere. The interface declaration itself probably needs the same update, which I still have to check. The month stays unpadded, exactly as the picker sends it, and I leave that alone. A test should pin down that picking 5 March 2024 puts "5-3-2024" into edt_date and radio_date, and passes that same string to getRojmelData.